On devices set to a locale that writes decimals with a comma, such as German or French, reading a product's price or original price crashes instead of returning text like "3.14". Separately, comparing products can throw when a name or id is null, and equal products do not hash alike, so sets and map lookups behave wrongly. Prices should format the same in every locale, and equality should be null-safe with matching hash codes.

getProductPrice and getProductOriginPrice round by printing the value with String.format("%.2f", …) and feeding that text to new BigDecimal. String.format uses the default locale, so under a comma-decimal locale it produces "3,14", which BigDecimal rejects with a NumberFormatException. The simplest fix is to pin that intermediate format to Locale.US. The string is only a parsing step, never shown to the user, so a fixed locale is right here. I keep the DecimalFormat step as it is. A test should set the default locale to Locale.GERMANY and check that 3.14159 and 0.5 no longer throw.

In equals, getProductName().equals(...) throws if the name getter returns null. The class comment says only some getters turn null into "", so I don't rely on that. TextUtils.equals compares both sides safely, and it is probably already usable in this file, but I need to confirm. hashCode currently returns super.hashCode(), the identity hash, which breaks the contract with this field-based equals. I combine the hashes of productName and productId, each treated as 0 when null. equals compares through the getters, though, so I still have to check whether getProductName or getProductId turn null into "". If they do, null and "" would compare equal but hash differently. Tests should cover null names and ids, and check that two equal beans give the same hash and are found in a HashSet.